The wrong-book filter popups are built on different drop-down base classes. The label filter uses popup.BasePopupWindow with HeightProvider, and the source filter uses n9.BasePopWindow with RealHeight. Each base has its own hook names. Both filters should share one common drop-down popup base, so they behave and open the same way and future fixes are made in one place.

WrongBookLabelFilterPopWindow currently extends BasePopupWindow. It passes the anchor TextView and an optional HeightProvider for the height under the anchor. It overrides createContentView to inflate layout_wrongbook_label_popwindow, and initView, which is empty. The sibling WrongBookFilterPopWindow sits on yet another base (n9.BasePopWindow with RealHeight, and hooks inflateContent and onReleaseContent). Each fix has to be made twice, and the two popups can drift apart. I'm moving both onto ui.popup.DropDownPopWindow, whose height comes from a LabelAction: a fun interface whose getHeight() returns an Int?, with null meaning no height. Keeping the realHeight parameter nullable keeps existing callers' null-passing working.

For this file the change is mechanical. I swap the imports, change the constructor type and superclass, and rename the overrides to createContent and initViews. The inflation body and the empty initViews stay as they are. Callers that build this popup with a HeightProvider lambda probably need to switch to LabelAction, and that still needs a check. A test should confirm the popup still inflates flow_layout and sizes itself to the supplied height, including when the height is null.